The weekend tour booking form crashes when the number-of-persons or number-of-days field holds text that is not a plain integer. This includes a value too large for an int, or anything the layout's input type fails to block. Validation should treat such input as invalid and show the usual "Please enter valid Number of Person" or "Please select valid Number of Days" message. It should not throw. The form must stay usable whatever the user types.

Right now validate checks each of etNoOfPerson and etNoOfDays for empty text and then calls Integer.parseInt directly, comparing the result with 1. An empty field is caught by the length check, but a value that overflows an int or contains non-digits makes parseInt throw NumberFormatException, and nothing catches it. The existing comments admit this relies on the layout allowing digits only. Even with a digits-only keyboard, a long enough number overflows. The submit path later parses etNoOfPerson again without a try, and that is only sound if validate truly rejects everything unparseable.

I'll add a small private static helper that wraps Integer.parseInt in a try, returns false on NumberFormatException, and otherwise returns whether the value is at least 1. Both fields will use it. The empty case falls out of it too, because parseInt throws on an empty string, so the separate length check goes away. Note that validate does not trim, while the submit code parses the trimmed text. Surrounding spaces therefore fail validation rather than crash later, which is fine. I'll reword both comments so they describe the new guarantee instead of the layout assumption. Tests should cover empty, "0", a negative number, "abc", an overflowing value, and "1", which must be accepted.